When a text label is set to a shorter string and later to a longer one, its character sprites get created again over slots that are already filled. Tearing the label down also frees only as many sprites as the current string has, so some sprites leak. Each sprite should be created once and always freed.

In the text-setting method, sprites are allocated for indices from the old maxlen up to the new length, and then maxlen is overwritten with ntext.length(). When the text gets shorter, maxlen drops even though sprites beyond it still exist. A later longer string then calls newSprite again for those indices and overwrites the existing entries. destroy() loops over text.length(), so any sprites past the current string are never destroyed. I want maxlen to mean "how many sprites exist" and never shrink, so I raise it only when length exceeds it. destroy() then iterates up to maxlen.

Trimming sprites whenever the text shrinks would also be consistent, but that throws work away and the label would just reallocate the sprites later. I still need to check how characters past the current length are hidden or blanked, and whether the sprites array is sized to hold maxlen entries. A test should set a long string, then a short one, then a long one again, and check that no duplicate sprites are created and that destroy frees every sprite ever allocated.